Saving an edited caption from the caption screen is broken. The send step runs outside the caption view model and needs that view model's params, moment repository and analytics, but it cannot reach them. Saving should track the edit and update the post's caption again.

Today `CaptionViewModel` keeps `captionRepository`, `userSession` and `analytics` as private constructor properties. `SendCaptionCoroutine` is a separate class that receives the view model and does the actual save. It reads the moments once through `userSession.observeMoments()`. It finds the post through `captionRepository.postId`. It tracks `CaptionEdited` on `analytics`, and then calls `userSession.reportMoment` with the trimmed text. None of this compiles while those three properties are private. The property names do not match their types, which is unclear, but I am leaving the names alone.

I could hand the three dependencies to `SendCaptionCoroutine` directly, or fold its logic into the view model. The helper already takes the whole view model, though, so the smallest fix is to widen visibility. I use `internal` rather than plain `val` so the dependencies stay scoped to the module. That only works if the helper lives in the same module, which I still need to check. The remaining constructor properties stay as they are.

A test should pin down three things. Tracking happens before `reportMoment`. The edit is silently dropped when there are no posts or no matching post. A blank edit of an existing caption maps to a remove action.